The file-transfer client class masavefile leaves its server socket open after several of its methods finish normally. It only closes the connection on some error paths. It also ignores a failed binary send and carries on waiting for a reply. A malformed reply from the server, such as a non-numeric return code or length field, throws an uncaught NumberFormatException instead of returning the packet-error code. The wanted outcome is that every request releases its connection, whether it succeeds or fails. Bad or failed exchanges should report the existing error codes rather than crashing or leaking sockets.

Today several request methods follow the same shape. They build a packet, send it over czSocket, read a reply, slice the return code out of the trimmed reply with substring(iRetCodeStartIdx, iRetCodeEndIdx), and return it. The error branches call server_disconnection() before returning E_PACKET or similar. The normal return paths that end with the strRetCode assignment do not. A caller that makes repeated requests probably piles up open connections, or it depends on the server side to close them. The fix is to call server_disconnection() just before each successful return of strRetCode, so every exit path tears the connection down.

In the method that sends a binary payload, the boolean result of czSocket.sendPacketBinary(bData) is thrown away. If the send fails, the code still goes on to read a reply that will never arrive properly. I'll check the return value inside the existing try block. On false it disconnects and returns E_WRITE_SOCKET, which matches how write failures are reported elsewhere in the class. The surrounding catch(Exception e){} stays as it is. I am not widening the change to rework that silent catch.

The two reading methods, one decoding a Base64 stream and one saving a binary stream to strSavePath, wrap only the trim() call in a try. Yet trim() cannot throw StringIndexOutOfBoundsException. The substring and Integer.parseInt calls that follow it can, and a garbled header throws NumberFormatException, which nothing catches. I'll move the return-code extraction and the iTempSize parse into the try block. I'll catch both StringIndexOutOfBoundsException and NumberFormatException with a multi-catch, so a short or non-numeric header disconnects and returns E_PACKET. To make this compile, the declaration of iTempSize has to move above the try so it stays in scope afterwards. The local ret is unused after this, but it still has a purpose: parsing it checks that the return code is numeric. Adding more validation would be an alternative, but the narrower move keeps the existing behaviour for well-formed replies.

One edge case needs a look. I should make sure server_disconnection() is harmless when it is called on paths that may already have closed the socket, and that it does not throw. I also need to confirm that the multi-catch syntax is acceptable for the project's Java level. The later blocks that read iTempSize > 0 still work unchanged once the variable is hoisted.

Tests should pin down several cases. A successful request should leave the socket closed. A send that returns false should yield E_WRITE_SOCKET without attempting a read. A reply whose return-code or length field is too short or non-numeric should yield E_PACKET and close the connection rather than throw.